On the coach notification settings screen, tapping the athlete-join switch row does nothing. The row shows its checked state but never reports a tap. A coach can't turn athlete-join notifications off. Tapping the switch should flip it and send the new value, so the change gets saved.

Right now SettingsSwitchRow emits its node with the label and String.valueOf(checked), but passes null as the action slot. onCheckedChange sits only in the next slot. A tap on the row therefore has nothing to invoke, and the value callback is never reached. This matters now because the coach organization notification screen puts the athlete-join switch through this row, and a test probably taps "Athlete join" and then expects athleteJoin stored false.

I'll build a Function0 that casts onCheckedChange to Function1 and invokes it with !checked. I'll pass that as the action and leave onCheckedChange where it is, so anything else that reads it is unaffected. The row stays stateless: it sends the opposite of the checked value it was given and relies on the caller to recompose. A test should tap the row and confirm the callback gets the negated value once. If onCheckedChange is null, the cast still works but invoking it throws, so callers probably need to supply one.